The Paymentech batch error-logging calls pass bare message codes such as "3015", "3021" and "3022" straight into ErrorLog.logError. These literals are hard to read and easy to mistype. The calls should refer to the codes by meaningful, centrally defined names so each error's intent is clear.

Every ErrorLog.logError call here uses "Paymentech" as the source, then a string code, a null, and sometimes a context argument: cassetteBatch.getFrameworkBatch() for the batch RFR error, and merchantOrderNumber for the no-batch-found case. The codes are inline literals, and "3022" appears twice for the unexpected-RFR path. Nothing ties a number to its meaning, so a typo would quietly log the wrong message. I'll switch each literal to a named constant: MSG_BATCH_RFR_ERROR, MSG_BATCH_NO_BATCH_FOUND_FOR_RFR, and MSG_BATCH_UNEXPECTED_RFR_ERROR, with the last used at both "3022" sites.

The other arguments stay exactly as they are. The constants have to exist where this class can see them, probably in a shared message-code holder, and each must hold the same string value it replaces. I still need to check other files for matching literals. A test should confirm that each constant resolves to its old code, so the logged messages stay the same.